The host-side widget tests cover rendering and some interactions, but three behaviours users notice have no coverage. Tapping an installed component widget on the home screen should open that component in its editor, in edit mode, with the tapped widget's id. The Little Bear daily widget, drawn while the device was offline, should redraw once Wi-Fi comes back on instead of keeping a stale picture. The clock widget should show a readable time. Without tests for these, regressions in click routing, network-recovery refresh and the clock layout would go unnoticed.

The test class already drives the app through AppDriver. It creates widgets by provider name, sets a business id through ShentuWidgetPrefs, calls updateWidget, and reads views back with text(...) or widgetView(...). The merit test near the end shows the pattern: set up state, act, then assert on SPUtils and rendered text. I want to add three scenarios in the same style and keep them independent of one another.

The first scenario is the editor tap. A small widget becomes a "component" once the business id is set, here CAT_ANNIVERSARY, and the app probably stores the linked component under SPUtils key "widget_id_" plus the widget id. That key is how the click handler knows the widget was installed from a component. I set it to a placeholder id, update the widget, and tap "widget_small_host_root". I then assert three things: the top activity is ComponentEditActivity, its intent carries "appWidgetId" equal to the widget id, and "isEdit" is true. Checking only the class would pass even if the editor opened a fresh component, so the extras are what make this test useful.

The second scenario is Wi-Fi recovery, and it is the fiddliest. ShentuConnectivityWatcher is process-wide, so its registered flag can survive from an earlier test whose Application Robolectric has since replaced. I call unregister first so registration happens against this test's app. I disable Wi-Fi and set AppDriver.online(false), then create a large widget with LITTLE_BEAR_DAILY and update it. I capture the drawable on iv_host_fill, turn Wi-Fi and online back on, and send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. I use assertNotSame on the drawable object rather than comparing pixels. Pixel comparison would be brittle under native graphics, and a new drawable instance is enough to show the widget was redrawn. The settle(300) gives the receiver and the async update time to run. If the watcher debounces for longer than that, the wait needs raising.

The third scenario is the clock. I create a ClockWidgetProvider widget and require tv_time to match one or two digits, a colon, then two digits, with any non-digit text around them. That allows for locale prefixes such as AM/PM while still rejecting an empty or placeholder label. I deliberately do not compare against the current time, because that would race against the minute boundary.

Imports need WifiManager, ShentuConnectivityWatcher and ComponentEditActivity. ImageView and assertNotSame are probably already imported by existing tests, but that needs checking. AppDriver must offer tapWidget, widgetView, the static online toggle and settle. Each test uses its own driver name so that screenshots land in separate folders.